The USB accessory test only checks that an accessory attached at startup is connected, acknowledged and tracked. It never checks what happens when the activity is torn down. Extend the test so it also confirms the accessory is released when the activity is destroyed, which catches leaked accessory handles.

Today the test sets an attached UsbAccessory on the shadow UsbManager and launches through TestSupport.launch(). It then polls until the accessory shows up as tracked. It stops there. The activity stays alive, so the teardown path is never exercised. A regression where destroy forgets to release or close the accessory would go unnoticed.

I want to drive the activity through destroy inside the same test. I'll use TestSupport.leave(), which probably finishes and destroys the launched activity. The other activity tests already use TestSupport helpers (for example turn() for configuration changes), so I'll rely on the shared helper rather than hand-roll a Robolectric controller. I'm renaming the test to say it covers release on destroy. Once leave() is in place, I still need to check what it asserts after destroy, and whether it has to fail when the accessory is still held. If it only destroys and checks nothing, the test needs an explicit assertion that the tracked accessory is gone afterward.